The auto-update checkbox on the settings screen forgets its state. It is never saved and comes back unchecked every time the screen opens. When ticked, it shows a placeholder toast and then looks up the version of a hard-coded package name, so the real version is never shown unless that name happens to match. The checkbox should persist like the other options, and the toast should show this app's own version. Pressing Up should just navigate up and stop there.

Right now the `autoUpdateNotification` listener never writes anything to preferences. In `onCreate`, the restore block handles the autostart and news-notification boxes but skips this one. When checked, the listener toasts "TEst" and then calls `getPackageInfo` with the literal "com.mobileapps.apps.LearnToDraw`". If that package is not installed, `NameNotFoundException` is caught and only the stack trace is printed, so the version toast never appears. I'll store the state in the "config" preference file under a new "autoupdate" key, using "ON"/"OF" to match the autostart convention. I'll restore it next to the other boxes, before the listeners are attached, so the restore doesn't trigger a toast or a re-save. The save goes first in `onCheckedChanged` so it runs whether the box is checked or unchecked. For the version lookup I'll use `getPackageName()` instead of the hard-coded string, which works under any application id.

In `onOptionsItemSelected`, the home case falls through to `super` after `NavUtils.navigateUpFromSameTask`. It should return true once it has handled the item. `contact` has the same pattern and gets the same fix.

The tests should click the checkbox and check two things: the latest toast is the build's version name ("1.0" under the test config), and "autoupdate" reads back as "ON". A second test should pre-store "ON" and confirm the box starts checked.